The dialog code in the scrambled-letters screen calls the material dialogs builder through single-letter names such as k, b, a, d, c and f. Nobody can tell which call sets the title, content, color or button text. It should read in the library's real, descriptive API, matching the other screens.

Right now showMessageDialog in ScrambledLettersActivity builds its dialog with new com.afollestad.materialdialogs.k(this), then chains b(color), a(title), b(content), d(color), c("OK") and f(). Overloads like b taking either a color resource or a string make the intent unreadable. The other dialogs in the app, in MainActivity and EditOwnListActivity, and the callback classes VocabularyChangeCallback and EditOwnListDialogCallback, are being moved to MaterialDialog.Builder and MaterialDialog.ButtonCallback at the same time. So this screen should use the same names rather than keep the opaque ones.

I map each call by where it sits and what type it takes. The first color becomes titleColorRes, the strings become title and content, the second color becomes positiveColorRes, the button string becomes positiveText, and the final call becomes show(). I replace the fully qualified class with an import of MaterialDialog. This screen has only one button and no callback, so nothing else here needs rewiring. A check should confirm that the dialog still shows the red title, the content and a red "OK" button.